Issue 58: on the e-menu table management screen, the "Add custom" and "Setting" controls are too small for comfortable touch. They should be at least 48dp in each direction. The J8 test, where the splash in e-menu mode opens table management and a staff PIN confirms table and pax, only checks which screen opens. It should also fail if those controls, or any other touch target on that screen, fall below 48dp. It should check this on a tablet-sized screen, as staff actually use it.

Right now the test launches SplashActivity from the launcher intent, calls a local runUntilNextScreen(), and only compares the started component's class name with TableManagementActivity. That proves navigation and says nothing about the layout. To measure touch targets I need the real activity instance, laid out at a realistic size. The shared helpers in com.zenmetec.start already do this: nextScreen() on the application, runUntil, and assertTouchable. The ViewBillActivityTest already uses them for the call-waiter and share screens. So I switch to app.nextScreen(), assert that the instance's javaClass is TableManagementActivity, and run the looper so the tables and icons can load. runUntil(40) { false } simply spins a fixed budget, because no single condition marks the end of loading. Then I call assertTouchable(tables). If I asserted before loading finished, I could measure empty or unsized views and get a false pass.

Robolectric's default screen is small and phone-like. I pin @Config(qualifiers = "w800dp-h1280dp") on the class so resources resolve for a tablet and the sizes match real use. That also affects the later DialogPaxActivity part of the test, so I need to confirm it still passes there. runUntilNextScreen may become unused in this file and probably needs a look. The layout fix itself, giving the two controls 48dp each way, lives in the table management resources and is a separate change.